DrawableUtils builds its rounded barrage background on a background executor. It then posts the result back to the main thread through a utilcode helper that is not the intended thread-dispatch API. The hand-off should go through the library's dedicated thread utility, so the build stays consistent and the callback still runs on the UI thread.

Today DrawableUtils builds a GradientDrawable off the main thread. It sets a stroke from the dp-converted width and the parsed line colour, and a corner radius of 8dp. It then calls Utils.runOnUiThread to deliver it, falling back to a newly built default background if the builder yields null. The main-thread hop belongs to blankj's ThreadUtils, and the import of Utils exists only for that call. So I switch the import and the call to ThreadUtils.runOnUiThread and keep the Runnable body and its null fallback as they are.

Related cleanup elsewhere does the same kind of thing. LayerActivity drops its u.a.a.k.f_2 helper for per.goweii.anylayer.utils.Utils.transparent. Other references to the old helpers probably need a look too. To test this, I would check that the callback still receives the drawable on the main looper, and that it receives the default background when the builder returns null.